ScheduleRepository no longer builds. It still imports SearchResult from app.data.cache.store.dao.core and uses WeightedPicker.Entry, but the cache layer now returns its results as app.cache.dao.CachedPage (already used elsewhere, for example by MovementDbProvider's saveMovement). The weighted picker's item type is now WeightedPicker.WeightedItem. The repository should compile against the current cache and picker APIs. searchByName and buildRanges should keep the same behaviour, including the 60 / 15 / 25 weighting of the three ranges.

The repository refers to two types that no longer match what it depends on. searchByName declares Single<SearchResult>, but it only returns whatever CacheStore.instance.getHelper().putStringAsync gives back. That result type is CachedPage, the same type MovementDbProvider's saveMovement declares, which is probably also what putAsync returns there. buildRanges wraps each IntRange (20–50, 60–70, 150–200) in WeightedPicker.Entry before adding it with weights 60, 15 and 25. It then returns pickEntry(), so the return type is tied to the picker's nested item type.

The fix is to change the types only: switch the import and the searchByName return type to CachedPage, and use WeightedPicker.WeightedItem in the constructor calls and the return type. I'm not adding an adapter from CachedPage back to SearchResult. Nothing in this method does anything with the value, so an adapter would only add a layer. The parameter check, the cache key and the ranges and weights stay the same. Callers of searchByName and buildRanges that name SearchResult or Entry will need the same rename, so I still need to look for them. A test should check that buildRanges only ever returns one of the three ranges. It should also check that, over many draws, the frequencies roughly follow the 60/15/25 split, and that searchByName returns the CachedPage the helper produces.